When the event information screen is destroyed without finish() being called, as on rotation, its widget-update receiver and its once-a-second counting timer appear to outlive it. Tearing down the screen should stop both. Opening the screen without any extras should show a new event counting up. The tests should pin these behaviours down so they cannot quietly break again.

The widget configuration screens, WidgetActivity and SmallWidgetActivity, only unregister their time-tick receiver in finish(). I am adding an onDestroy to each that unregisters the receiver when the receiverRegistered flag is set and closes the data source. The information screen probably has the same gap, and it has a ticking timer as well. If it only cleans up in finish(), a rotation leaves its "EVENT_COUNTER_WIDGET_UPDATE" receiver registered and the timer still updating the seconds switcher. The information screen's own teardown needs a look so that the receiver and timer handling in onDestroy matches the other screens.

The new test builds the activity with uuid "e" and runs it through pause, stop and destroy without finish. It reads the text of widget_second0, idles the main looper for 1500 ms, and expects the text to be unchanged. It also expects no registered receiver whose filter has the update action. A second test starts the screen with no intent extras and expects event_name to show the string_new_event text. The existing counting test also gets a check that CountTimeUtils.getmYearsValue() is over 70. That probably confirms the years figure is computed for the sample event rather than left at its default. The CountTimeUtils import is needed for that check.